The chat screen keeps polling for messages after the user leaves it, and the polling never restarts on return. Nothing stops the home-key listener when the screen is destroyed. Opening the image gallery more than once widens the spacing between items each time. If the server rejects a message send, the app crashes instead of ignoring the failed reply. The screen should poll only while it is in use, pick polling back up on return, release its listener when it closes, keep steady gallery spacing and survive failed sends.

Today refreshChatMessages reschedules itself in its response callback through a fresh Handler whenever isActive is true. The comment there admits what that means: clearing `handler` in onPause or on back does nothing to the pending post, so the loop only ends when a response happens to arrive while isActive is false. onRestart sets isActive back to true and resets SplashLCScreen.launchChecked, but its own comment says it never calls refreshChatMessages, so after returning from the background the chat stays stale unless the old loop was still alive by chance.

The fix has two sides that depend on each other. I call refreshChatMessages from onRestart so polling resumes. But if I did only that, a post left over from the fresh Handler could still fire and run a second loop next to the new one. So the reschedule has to go through the shared `handler` field, which onPause already clears. That way onPause really stops the loop, and onRestart starts exactly one new one. Relying on isActive alone is not enough for this. One window still needs a look: a request already in flight when onPause runs could come back after onRestart has set isActive again, and then queue a post alongside the new loop.

The HomeKeyWatcher is a local in onCreate, so nothing can reach it later to stop it. I make it a field and call stopWatching in onDestroy. Its receiver is probably registered through startWatching in onCreate; I need to confirm that, since otherwise the receiver outlives the activity. Inside HomeKeyWatcher, setListener now builds the receiver only when none exists yet. That keeps stopWatching aimed at the receiver that is actually registered, and a listener set later still gets heard.

In the gallery setup, addItemDecoration runs every time the method does. If it runs again on the same galleryRecycler, the SpaceItemDecoration offsets pile up. I add the decoration only when getItemDecorationCount() is zero. In the two message-send callbacks, response.body().getData() is read without checking the response, and on a non-successful response the body is probably null, which crashes. I return early when isSuccessful() is false, so nothing is added to the adapter. The same style of check goes into SplashLCScreen's app-info callback, so setInstall("1") is only recorded on success.

Tests should pin down several things. After onPause, no further refreshChatMessages call runs. After onRestart, polling resumes, and across a pause and restart only one loop runs. A non-successful send response leaves messagesList unchanged and does not throw. Opening the gallery twice leaves one item decoration. onDestroy stops the home-key watcher without error.